Permission-denial messages in the activity permission callback are shown through an unclear helper, j.d_2.c, which hides what the call does. Replace it with the project's readable toast utility so the callback's behaviour is easy to follow. The messages shown and the flow must stay the same.

ActivityPermissionCallback shows toasts in three places. One is the permanent-denial branch, where it shows "被永久拒绝授权，请手动授予权限" and then starts the settings screen with request code 1025. The other two are the generic denial branch and the non-granted result path, and both show failMessage after calling deniedAction. All three go through j.d_2.c, whose name tells a reader nothing. The fragment callbacks are moving to ToastUtils.show at the same time, so I'll switch this activity callback to ToastUtils.show(activity, ...) as well and import toast.ToastUtils. I probably need to check that ToastUtils has an overload that takes a FragmentActivity, since the fragment callbacks pass fragments.

The order of calls stays the same. canSkip still returns early before the toast. deniedAction still runs before the message. The settings redirect still follows the toast. A test should confirm the same text appears in each branch, and that canSkip returning true shows nothing.